The pager listener and adapter in UserRegisterActivity still use placeholder parameter names such as arg0, arg1 and arg2. In onPageSelected, that makes the indicator animation and tab-colour logic hard to read, because "arg0" hides that it is the newly selected page index. The same placeholder naming appears in other fragments and activities. Callbacks should take their meaningful names so the code reads on its own, with no change to behaviour.

Right now the page-change listener's onPageSelected(int arg0) builds a TranslateAnimation from one * currIndex to one * arg0. It then sets currIndex = arg0 and picks the colours for register_tab_tv1 and register_tab_tv2 by testing arg0 == 0 and arg0 == 1. The adapter's isViewFromObject(View arg0, Object arg1) compares the two arguments by identity. onPageScrollStateChanged and onPageScrolled are empty, but they still carry arg names. None of it is wrong, but a reader has to recall the ViewPager callback signatures to learn what each argument means.

I'll rename the parameters to the names the framework documents. They become state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and isViewFromObject gets view and object. Every use inside the bodies has to follow the rename. The one spot that needs care is onPageSelected: the animation must still read currIndex before it is reassigned, which its comment requires. So I keep that order and only swap the identifier. Parameter names don't affect overriding or callers, so nothing outside these methods needs updating.

The same cleanup runs across other files: onItemClick arguments become parent/position/id, onClick gets v, runTask's taskld becomes taskId, and _view becomes view. Some of that goes beyond parameters, into field names and a redundant cast. There is no new behaviour to test. The check is that the project compiles and that swiping between the two register tabs still slides the indicator and swaps the text colours as before.